Some screen tests check the rendered text against English labels such as "[Exchange]". The app actually shows Chinese labels on those screens, so these assertions do not match what users see. The test on the points exchange screen should expect the real label, "[兑换]".

Right now the exchange test opens ExchangePointActivity with a served IntegralListBean, `intent_page` false and `intent_total_score` 120. It then asserts that `texts(prize)` contains "[Exchange]". The label on that screen is probably drawn from the Chinese resources, so the check is against a string the screen does not display. Sibling tests make the same correction: voice comments expect "[录音]" and "[提交]", browse records expect "[学习记录]", and the web image counter expects "[2/2]". I am fixing the test's expectation, not adding English translations to the app, because the tests are meant to describe what ships.

The rest of this test stays as it is. It clicks `tv_va_submit`, settles, and asserts the activity is finishing, with the latest toast as the failure message. Other English literals in these files, such as the message texts in V7MyScreensTest, seem to come from served data rather than resources, so they probably stay. Each one still needs a check against its source before I leave it.